Several UI tests each carry their own private recursive helper for finding views of a given type under a root view: ColumnDetailTest has a generic find, LVMediaPlayerTest has a find that returns a plain View, PlayerTest has findAll, and MatrixScreenTest and TitleBarSearchTest have collect methods. These copies drift in signature and typing, and every new test is tempted to add another. The tests should share one typed lookup, with a first-match form and a collect-all form, kept in the common test driver.

In ColumnDetailTest a static generic find walks a view tree depth first, parent before children, and returns the first view that is an instance of the requested class, or null. The test uses it to reach the HListCatalogView row and to check that no QuotaHeaderView is present. The same walk exists in other test classes with small differences. LVMediaPlayerTest's version returns an untyped View and forces a cast. PlayerTest's findAll fills a list. MatrixScreenTest's collect is hard-wired to AssetDetailView.

I'm moving both shapes into AppDriver as public statics: findAll(view, cls, list), and find(view, cls), which returns the first entry findAll produces. I chose AppDriver over a new utility class because every one of these tests but LVMediaPlayerTest already drives the app through it. Building find on findAll walks the whole tree even after a match. That costs little on test screens and leaves a single traversal to maintain. The order is the same as the old one, the root first and then children in index order, so find returns the same view as before. A miss still gives null, which the assertNull on QuotaHeaderView depends on.

In this file the local find and its View and ViewGroup imports go away, and the two call sites switch to AppDriver.find. The other test classes switch to AppDriver in the same way and drop their copies. No new test is needed. The existing assertions on the row's three day columns, the EpgChannelView header and the missing quota header already check that the shared helper finds the right views.